The settings rows (the choice-list rows and the switch rows) get their Android Context from a composition local named only by the unclear field u5.b. Readers cannot tell that it is the local context. The rows should read the standard Compose local context explicitly, with the same behaviour, so the code is readable and maintainable.

In ChoiceListLambda.n the row casts the composer and looks up a composition local through composer2.j(u5.b). It casts the result to Context and uses it along with the owner ViewModel and kind to work out selection and store the chosen option. The name u5.b says nothing about what it holds. The cast to Context suggests it is the Android local context, but a reader has to trust that. ToggleRowLambda.c does the same lookup.

I'll replace the opaque reference with AndroidCompositionLocals_androidKt.getLocalContext(), which is the stable accessor for LocalContext, and import it in both files. I'm not adding a helper of my own, because the platform accessor already names the intent. Behaviour should stay identical only if u5.b really is that same local, so I still need to confirm it. A useful test renders a choice row and a toggle row, then checks that they receive the hosting Context and still store a pick or a toggle. Other uses of u5.b in the project probably deserve the same treatment.